When the main screen is paused, a BLE scan it started keeps running after its results stop being delivered, which wastes radio and battery. Also, a delayed location-permission task can still fire after the activity is destroyed. Paused screens should not leave their scans running, and destroyed ones should do no delayed work.

Right now onPause pauses the voice master, clears the BleManager scan callback with setScanCallback(null), and removes message 4. The comment says results are not delivered while paused, and that is true, but the scan itself is never stopped, so it keeps running with nobody listening. I stop the scan only when BleManager's current scanCallback is the same object as viewModel.scanCallback. Another screen could own a scan in progress, and stopping it blindly would break that screen. Message 2 sets the callback again before the next scan, so resuming still works. I update the comment to say this.

Separately, the Runnable posted with handler.postDelayed in the location-permission flow can run after the activity is destroyed, touching permissions and views that no longer exist. An isDestroyed() early return handles that.

Tests should cover three things. Pausing during our own scan stops it. Pausing while a foreign callback is set leaves that scan alone. The delayed runnable does nothing after destroy.